When something goes wrong, there is no way from the project list to collect diagnostics for support. Users should be able to tap a Diagnostics button and get one file with the phone's logs and, when the recorder is connected, the recorder's diagnostics, ready to attach to a support e-mail. If it fails, they should see that it failed instead of waiting with no answer.

ProjectSession already backs the project list. It loads and lists projects and imports files and shared links, but it has nothing for diagnostics. The zipping itself belongs in a DiagnosticsExporter, which reports back through a callback with a content Uri, a failure, or both, so the session only starts it and passes on the outcome. I model success with the ExportResult type from the factory package, which the activity will import: Succeeded carries the zip's Uri, and the activity hands it to SupportEmailHelper inside a share chooser. Failure goes into a separate LiveData that holds the exporter's own result, and the activity shows the same failed message for any value it gets, Cancelled included. I use postValue because the exporter's callback probably runs off the main thread. I set the success LiveData back to Idle before each run so an earlier Succeeded is not taken as this run's result. I check uri and failure separately rather than with an if/else, since the callback could carry both, and then the file should still be shared while the failure is shown.

The exporter has to be injected into ProjectSession, and that still needs checking. The activity needs the button, the exporting/failed strings and the observers. A test should pin down three things: a Uri from the exporter becomes Succeeded with that Uri, a failure reaches diagnosticsFailure, and starting a new export resets the state to Idle first.